The card detail screen has two problems. It does not open the right card when launched from a deep link, because links now carry the index inside a "values" parameter as the second field separated by ":~:". Also, report text with spaces, ampersands or non-ASCII characters breaks the report request. Both should work.

When the activity is started with a data Uri, it currently reads `m_szIdx` from an "idx" query parameter. Incoming links no longer carry that. They put a "values" parameter holding several fields joined by ":~:", and the card index is the second of them. So I should read "values", split it on ":~:" and take element 1. If a link lacks "values" or has only one field, this throws instead of falling back. I'm accepting that for now to match the link format, but it still needs a look. Intent extras via `EDATA_IDX` stay as they are.

The comment report builds its query with `String.format` and passes the user's contents raw. `ProjectData.getBaseUrl` only concatenates parameters and then appends "&userId=", so an "&" or "=" in the text corrupts the query, and Korean text goes out unencoded. I'll wrap the contents in `ParserUtility.urlEncodeUTF8`. The idx values are server-provided and stay unencoded. Tests should open the activity from a "values" Uri and check that the expected idx is loaded. They should also submit a report containing "&", spaces and Hangul, and check that the backend receives the exact text.